The value-type TypeCode helpers across the framework pass bare numeric casts for the value modifier and the member visibility. Readers cannot tell what these magic numbers mean or check that they are right. They should instead use the named CORBA constants for "no modifier" and "public member". The TypeCodes they produce must stay exactly the same.

In IllegalArgumentExceptionDetailsSeqHelper.type(), the sequence's element TypeCode is built with create_value_tc. It passes (short)0 as the type modifier, and its single argumentName ValueMember passes (short)1 as the access. Those literals correspond to org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. I want the constants, so the intent reads directly and nobody confuses 0 and 1 with some other modifier such as custom or truncatable. I'm using fully qualified names rather than adding imports, to keep the edit minimal and consistent across the many helpers.

The same pattern appears in ExpansionAttributeSeqHelper, IllegalArgumentExceptionHelper, IllegalArgumentExceptionDetailsHelper, MessageHelper, MessageItemHelper, BaseObjectHelper, ExpansionAttributeHelper, NumericMessageItemHelper and BaseObjectSeqHelper, and probably others, so they all need the same treatment. Nothing else in each call changes: ids, names, base types and member lists stay as they are. A test should compare each generated TypeCode's type_modifier() and member_visibility() against the expected constants, and confirm equal() with the prior form.